The shared click handlers for the settings, web view, home, mine, record button and audio and orientation sheets are cluttered. Each branch reads a static default value into a local that is never used, and several branches run a null check on a target they dereference on the very next line. This noise hides what each tap actually does, trips unused-variable warnings and keeps imports alive for no reason. I want these handlers to contain only meaningful work. Every tap must behave exactly as it does today: same calls, same order, same ignored-listener behaviour.

ClickHandler dispatches on `kind`, casts `target` to the right type and acts on it. Case 0 finishes a SettingActivity. Case 1 finishes a WebViewActivity. Case 2 opens a DefinitionSettingsBottomSheetDialog from FragmentHomeV2. Case 3 builds a rating dialog for FragmentMine. Case 4 toggles speed mode only when the context is a MainActivity. Case 5 forwards to RecordButton's `actionListener` if one exists. Cases 6 and the default click a radio button on a binding. Case 7 calls `applyMode(3)` and dismisses the audio sheet. Every branch opens the same way: it assigns a static such as `SettingActivity.DEFAULT_INDEX`, `RecordButton.initialState` or `OrientationSettingBottomSheetDialog.DEFAULT_VALUE` to a local (`i`, `i2`, `j` and so on) that nothing reads. Several branches then call `Intrinsics.checkNotNullParameter(x, "this$0")` on the object they just cast.

Those locals are pure dead stores, and I will delete them. The `"this$0"` checks add nothing useful either. In each case the next statement, or in case 2 the one after it, calls a method on that same reference (`finish()`, `getChildFragmentManager()`, `requireActivity()`, reading `actionListener`, `applyMode`), so a null target fails immediately anyway. The only difference is the exception type: a plain NullPointerException from the call instead of the parameter-check exception. Nothing here should depend on that distinction, so I will drop those checks as well.

I will leave the `"$context"` and `"$this_apply"` checks in cases 4, 6 and the default alone. They guard captured values rather than the receiver, and keeping this pass narrow makes it easy to confirm nothing behavioural moved. Once the only reference to `OrientationSettingBottomSheetDialog` in this file is gone, its import is unused and goes too. DialogOrientationSettingBinding, AudioSettingBottomSheetDialog (still cast in case 7) and the other imports stay, because the casts and calls still use them. I need to confirm that nothing else in the file refers to OrientationSettingBottomSheetDialog before I drop the import.

One subtlety needs checking first. If any of these statics is not a compile-time constant, the dead read currently forces that class's static initializer to run on the tap. Removing the read could then delay or skip that initialization. If they are `static final` primitives with constant initializers, the compiler inlines them and nothing changes. I should verify each one: `DEFAULT_INDEX`, `zero`, `defaultCode`, `defaultInt`, `initialState`, and the two `DEFAULT_VALUE` fields.

The same pattern appears in the sibling listeners: MineDialogClickListener, DialogClickListener and ViewActionClickListener. I will clean those the same way and remove the imports that become unused there, RecordButton and AudioSettingBottomSheetDialog in ViewActionClickListener. It is probably worth searching the project for other `View.OnClickListener` dispatchers with the same shape. After that, it is worth checking whether any of these static fields still have readers anywhere. I won't remove the fields themselves in this change unless that search shows they are truly unused.

Tests should pin down that every branch does what it did before. Case 0 and case 1 finish their activity. Case 5 with a null `actionListener` does nothing and does not throw. Case 4 with a non-MainActivity context does nothing. Case 7 calls `applyMode(3)` before `dismiss()`. The default branch performs a click on `landscapeRadio` and case 6 clicks its radio. Equivalent checks apply to the sibling listeners, for example DialogClickListener case 2 applying mode 1 and MineDialogClickListener case 5 applying mode 2 before dismissing. A build with unused-variable and unused-import warnings enabled should come out clean for these files.